The categorization SOAP stub can create and list categories, but a client cannot read or update a single category's own fields: its title, description and parent. Callers need to fetch one category's data, change a field such as the description, and write it back.

Today the stub hands back category objects mainly for their ids. It can create categories, list all of them and list subcategories, but a category's title, description and parent id cannot be read back. The likely cause is that FolderSoapDO, the folder base class that CategorySoapDO probably extends, carries no folder fields. I am adding the parent folder id, path, title, description and project id to FolderSoapDO, matching what FolderSoapRow holds. That way every folder-based data object gets them, rather than only category-specific accessors. The stub also needs getCategoryData and setCategoryData, and those still need wiring in the stub and its factory.

The test should pin down several things. getCategoryData on a new category must return the title, description and parent id it was created with. A description changed through setCategoryData must survive a fresh read. A nested category must report its real parent, not the root. A null description at creation, as with "Java", still needs a look.